Opening a post's detail page fails when the remote config has no masthead or rectangle entries under advertisingUnits, or when a linked photo gallery comes back with no images. The page should still build with the default masthead and rectangle ad slots, and the gallery should show up as an empty entry. Posts should never break because of a thin config or an empty gallery.

DetailPostRequest probably reads the ad units the same way ParseDetailBlogPostRequest does. That code calls getAdvertisingUnits().getMasthead().url and checks it with TextUtils.isEmpty. When the config only carries advSectionParam, getMasthead() probably returns null, so that read throws before any HTML is built. The rectangle check likely fails the same way. The sibling request is already being fixed to treat a null masthead as "emit the slot". I want the same rule here, so a missing unit falls back to the default masthead and rectangle paths rather than dropping the ad. Dropping it would be the other way out, but then the two requests would behave differently.

The gallery case also needs a look. A gallery link whose oembed html holds no images probably leaves the entry for key "0" unset, or fails while collecting images. It should store an empty collection under that key. My test serves a config with only advSectionParam and an oembed answer of a bare div. It then checks three things: the html contains "/capital.and/masthead/1", it contains "/capital.and/rectangle/1", and photogalleriesMap.get("0") is empty.